The download queue misbehaves in several ways. A chunked reply with no length does not complete cleanly, and a resume against such a server must start over. Starting a later entry should leave the head queued and report the entry that actually finished. A completed entry picked again from history should download again. A link with a slash in its query should be named from its path. An nginx reply with an ETag to a resume should start over cleanly. A queue row that reuses the header row's view must show its URL, status and thumbnail again.

Several download problems are being fixed together, and I want each one pinned in the queue tests, which drive QueueManager, DownloadService and DownloadTask end to end. The existing tests already have what I need: q, dir, MEDIA, done() and media(). So every new case can queue a link, start it, wait for completion and compare bytes on disk against the served clip.

Naming is the plainest fault. DownloadTask cuts the file name from fileURL.lastIndexOf('/') + 1 up to the query start. When the query itself holds a slash, as in "?from=a/b", that start index lands past querySt and the substring fails or comes out wrong. Searching backwards from querySt, with lastIndexOf('/', querySt), keeps the cut inside the path. The test checks _save_file_name right after addToQueue, so the queue side probably applies the same rule and still needs a look. It also checks that the finished file is the full 5000 bytes. While I am in that code, I am making downloadResume a long instead of an int cast of file.length(), so a large partial file does not wrap.

Resume has two cases. In the first, the server sends a chunked body with no length. The stub's "chunked/media/" path should give a finished file equal to the clip. A 3000-byte partial of zeros left beside the second clip must not be prepended, because the server sends the whole file again. In the second, nginx sends an ETag. The present check calls conn.getHeaderField("Server").indexOf(...) directly, which assumes a Server header is there. I am not relying on the stub for this case. I stand up a small HttpServer that always replies 200 with ETag and "Server: nginx" and records each request's method and Pragma header. I assert that the last request was "GET no-cache", meaning the reset connection carries the cache headers, and that the final file equals the body with no leftover partial bytes.

On the queue itself, startDownload(d) on the second entry must finish d. onCompleted must receive d and not the head, and afterwards the queue must hold only the head. A small QueueInterface captures the finished entry. For history, setCurrentDownload on an already completed entry must return true, and a new start must produce clip3-1.mp4 with the clip's bytes, with the entry back in mHistory. I wait on both conditions because the finish is asynchronous.

The list fault is in the adapter's view recycling. The "limit" header row probably hides the url, status and thumbnail views and shifts the title. When its view is handed back as convertView for a real entry, those settings stick. I build a DownloadEntryAdapter directly with a header entry and one queued entry. I call getView for row 1 with row 0's view as the convert view, then assert that all three views are VISIBLE and that the title's top margin is 0. This pins the restore without depending on ListView scrolling. DownloadJobsTest checks the same recycle path through the activity.

For imports, I need ListView, View, ViewGroup, DownloadEntryFragment, HttpServer, InetSocketAddress, List and Vector. I use Vector because the HttpServer handler thread appends while the test thread reads. I stop the server before asserting so that no request slips in afterwards.